The minimap only shows floor colours, one flat colour per tile. Walls, doors and map-function icons never appear, so buildings look like open floor and players cannot see where entrances are or where shops and banks lie. The minimap should show walls and doors as lines, in white, or in red for those the player can act on, plus their icons. Tiles without floor stay black. It must keep the current mapping, where each pixel shows exactly the spot a click there walks to. It should also stop recomputing the whole floor every frame, and stay correct after a region load or a plane change.

Today drawMinimap walks every pixel of the 146 by 151 area around the centre (98, 80). It rotates and scales the offset with sinTable and cosTable (angle CameraControl.yawOffset plus MapRegionLoader2.tickCounter, scale 256 + Camera.zoom) and shifts the result to a tile index. It then looks up that tile's overlay or underlay id in SpriteDefinition.tileHeights and ConstantsTable.planeBytes, and paints floorColour for it. The colour cache rgb is a fresh 512-entry array on every call, so floor colours are recomputed each frame. Nothing else about the tile is consulted, which is why walls and doors are missing.

Walls lie on tile edges, not across whole tiles, and a per-tile colour lookup can never show them. I could try to test in each pixel whether it falls near an edge that holds a wall, but that repeats the wall-shape logic. LinkedNodeList.drawSceneMarkers already knows how to draw a tile's walls, doors and map-function icons into a 512 by 512 image, with 4 by 4 pixels a tile, starting at (48, 48), north up. So I will build that image once, in buildMinimap, and have drawMinimap sample it. The image needs a static home. GameLoop.screenState is a Bitmap whose name is unclear, but drawSceneMarkers draws into that layout, so I will keep the minimap image there.

The build first fills the floor. For each tile with a non-zero id it writes four rows of four pixels at 24624 + 4 * tileX + (103 - tileY) * 2048, flipping y so north is up. The rgb cache becomes local to the build and is keyed by the id with the overlay's +256, as before. It then saves Drawable.targetPixels, targetWidth and height, points the target at the image, calls drawSceneMarkers for every tile with 0xeeeeee and 0xee0000 on the current plane, and restores the target. If I forget that restore, the next frame would draw into the minimap. The build also records the plane it was made for.

For sampling, I keep the rotated point in scene units rather than tiles. A tile is 128 units and 4 pixels, so x >> 5 gives the image column, and (104 * 128 - 1 - y) >> 5 gives the row, flipped the same way as the build. The bounds test becomes 0 to 104 * 128 on both axes, and anything outside stays black. This also gives sub-tile resolution, so a wall on a tile's north edge lands on its true line rather than filling the tile.

The image has to be rebuilt whenever it goes stale. drawMinimap rebuilds it when it is null or when the plane differs from the one recorded. A region load on the same plane would not trip that check, so the loader's finishing step in AsyncLoader also calls buildMinimap after SceneFinalizer.finish. The player and NPC dots and the centre mark are drawn afterwards as before. The walls come from the scene's loc configs, so the build needs the scene fully placed, which is probably true after the finish step, but I should check it.

A test should place a wall loc of shape 0 on the north edge of tile 50,50 through Palette.spawnObject, build the image with empty floor arrays, and check the cell at (248, 260). Its top row of four pixels should be 0xeeeeee, and the row below should be 0. That pins the offset, the y flip and the edge placement together.